The basic wireless stress bridge test only checks a sender driven by the mod's extreme water wheel at 256 RPM, with an expected capacity hard-coded from the wheel's numbers. That ties the simplest "receiver gains capacity, sender carries the load" case to one of our own generators. I want it to run on a plain Create power source, a creative motor at its default speed, instead. The expected capacity should come from Create's registered stress value for that motor. The bridge's basic handoff then gets checked apart from the wheel, and the class doc should describe both kinds of source.

Right now `receiverGainsCapacityAndSenderCarriesTheLoad` builds its sender through `turnedSender(origin, 500)`, which uses the extreme water wheel. It then asserts a sender speed of 256 and a stress and receiver capacity of `WHEEL_SU`, which is 256 × 160. The receiver and the shaft next to it are expected at 16 RPM. So the most basic bridge test passes or fails together with the wheel's speed and capacity. If the wheel setup or its numbers change, this test breaks even when the bridge itself works.

I will place a Create creative motor at `origin.west()`, facing EAST so its output points at the sender. Next to it I will build a plain sending bridge with `bridge(true, origin, Direction.WEST, 500)`. I will not hard-code a new constant. I will compute the expected capacity as 16 × `BlockStressValues.getCapacity(AllBlocks.CREATIVE_MOTOR.get())`, which follows whatever Create registers for the motor. The sender is then expected at 16 RPM, the same as the receiver's gear speed. That is a useful case of its own, where no speed change happens across the channel. Its stress and the receiver's capacity should both match this motor figure within 1.

The receiver-side checks stay as they are: the receiver at 16 RPM, the shaft at `origin.east(21)` turning at 16, and the status keys "sending" and "receiving". `WHEEL_SU` and `turnedSender` should stay for the other wheel-driven cases, which probably still use them. I'll check that nothing else in the class assumed this test ran at 256 RPM. The class Javadoc gets rewritten to say a creative motor at 16 RPM or the extreme water wheel feeds the sender.

One thing to watch is that the motor's default speed really is 16. The test depends on that, and the sender-speed assertion will catch it if the default differs. The stress reading also depends on the motor's facing and the sender's direction lining up. A wrong orientation would show up as zero speed rather than a subtle mismatch.

Separately, the funnel tests are moving away from forcing `FunnelBlock.EXTRACTING` directly. Instead the player places the funnel normally or while sneaking. That is the same idea: drive blocks the way the game does rather than patching their internals.